When a socket is added to DefaultWebSocketPool, its connection, status and unauthorized subscriptions are handed to the pool's composite disposable through a call named f. That is not a real method of the composite disposable. The subscriptions should be tracked properly so they are cleaned up with the pool.

For each added socket, the pool subscribes to three streams. isConnectedStream() events are wrapped in a ConnectionEvent tagged with the session. webSocketStatusObservable() is forwarded as is. webSocketUnauthorizedObservable() publishes the tenant item captured for that socket. Each resulting disposable is passed to compositeDisposable.f(...). The usual RxJava CompositeDisposable registers disposables through add, so this code most likely does not compile. Even if it did, the subscriptions would not be tracked, and clearing or disposing the pool would leave them running.

The fix is to call add in all three places and keep the subscription bodies and BaseLog::w error handlers the same. No other files change. A test should add a socket, dispose the pool's composite, and then check that later connection, status and unauthorized emissions no longer reach the pool-wide publishers.